Across many screens, calls to the HttpResults request helpers pass the bare literal 2 to choose the HTTP method. Readers cannot tell what that number means without opening the helper. Each call site should make plain that it sends a POST, so the code is easier to read and harder to get wrong.

Right now `getData`, `uploadImage` and `uploadFile` all take the method as a raw integer. Every caller I touch passes 2, which the helper probably treats as POST. That includes VideoUserCompleteActivity's completeInfo request and avatar upload, the edit-info screens, the Xyb apply, auth and paper flows, the search screen and the after-sale screen. The number is a magic value that a typo could silently change, and nothing at the call site says it means POST.

I'll point every call site at the named `HttpResults.HTTPPOST` constant and leave the signatures alone. Switching to an enum or separate post methods would be cleaner, but it would ripple through the helper and through every caller at once. First I need to confirm that `HTTPPOST` exists on `HttpResults` and equals 2, so requests behave exactly as before. The message codes such as 10037, 10111 and `VIDEO_USER_COMPLETE` stay as they are. A check should confirm that each converted request still arrives as POST with unchanged params, and I should grep for any remaining literal 2 in these calls.